The theme settings fragment decides whether to show its title with a string-utility check, and it imports StringUtils and PreferenceHelper from packages that other fragments no longer use. It should show the "settings_theme" title only when the screen is not in dual-pane mode, and it should use the same consolidated imports as the other settings fragments.

Right now ThemeSettingFragmentForThrottle, in onActivityCreated, calls setTitle(R.string.settings_theme) unless StringUtils.isTitleHidden(mContext) is true. Whether a title shows depends on the screen layout, not on strings, so the check sits in the wrong utility. The sibling fragments are moving to ScreenUtils.isDualPane from com.renvenix.base.ui, and this one should follow so that every settings page makes the same decision. I'm changing the condition rather than keeping a forwarding isTitleHidden, so that one clear call replaces two overlapping names. I also point the StringUtils and PreferenceHelper imports at com.renvenix.common.utils and com.renvenix.common.prefs, which match the other fragments.

I still need to check whether StringUtils is used anywhere else in this file, since the import might become unused. Whether isDualPane returns the same result as isTitleHidden on every device also needs a look. A test should pin down that the title is set in single-pane mode and skipped in dual-pane mode.